The date-record screen's first row, the date itself, has to show when the date was created and what state it is in, as the server reports them. The record list and the first-item model now use new names: the list field on the activity and the time and status fields on the first item. The list handler still uses the old names, so the screen no longer matches them. After loading, the header row must show the creation time and date status. The list must still refresh, append pages and show the empty state as before.

The list handler currently works like this. When the response status is 0, it clears the activity's list if `start` is 0 and then appends `result.items`. If the list ends up empty, it shows the `load_no_data` state. It then either builds a `DateRecordAdapter` or reuses the existing one. In both branches it copies the header fields from `result.first` into the adapter (avatar, nickname, time, content and state), along with the activity's current user. On the first page it scrolls to `setSelection(list.size())`. Because the adapter's `getCount` is the list size plus one for the header row, that position is the last record.

The problem is naming, not logic. The activity is being reworked around `applyStatus` and `updateButtons`, and the confirm dialog now responds to invitations. Its list field is probably `items` now, not `records`. The first-item model probably carries `createTime` and `dateStatus`, not `time` and `state`. The handler has to follow both renames. I'm not adding aliases or keeping the old field names alive. Two names for the same list or the same timestamp would just drift apart. The adapter still keeps its own internal `records` list and the `firstTime`/`firstState` fields, so only the handler's reads change.

I need to check that the types still line up. The adapter declares `firstTime` as `long`, which it passes to `formatInviteTime`, and `firstState` as `int`. So `createTime` must be a `long`-compatible value and `dateStatus` an int; I still need to look at the model to confirm. The header assignments happen in two places, creation and update. The comment says the header follows the latest response on every page, so both branches must read the same new fields. Otherwise the header would flip between values after paging.

A test should cover several things. Load a first page and check that the header row shows the formatted `createTime` and the state taken from `dateStatus`. Load a second page and check that it appends without clearing and that the header is updated. An empty first page should show the no-data state. After the first page, the selection should land on the last record at index `items.size()`.